The click listeners for the subject, exam-code, practice and collect/wrong-question lists hold a reference to the list adapter, but the field and constructor parameter are called "holder". That name suggests a view holder, which misleads anyone reading the code. The naming should match what is actually held, and behaviour must stay exactly the same.

In SubjectClickListener the field and constructor argument named holder are really a SelectSubjectActivity.SubjectAdapter. Through it, onClick reads and writes activity.selectedSubject and calls notifyDataSetChanged. The body also copies holder.activity into a local SelectSubjectActivity for a single assignment, which adds noise. I rename the field and parameter to adapter. I assign selectedSubject directly through adapter.activity and drop the local. The logic stays the same: clicking an already selected subject does nothing, the previous selection is cleared when one exists, the new subject is marked selected, and the list is refreshed.

The same misnaming appears in ExamCodeClickListener, ZxlxAllClickListener, ZxlxCountClickListener and CollectWrongClickListener, so I rename all of them together for consistency. In ExamCodeClickListener I also remove the matching local variable. ZxlxCountClickListener keeps its separate viewHolder field, which is an actual view holder, so after the rename the two names stop clashing. Callers pass the argument by position, so they probably need no change, but I should check whether anything reads the public holder field. No new test is needed. The existing selection behaviour, a single selection with no-op re-clicks, should still pass.